The MVVM base activity, BaseActivity2, has a name that says nothing about its role: it is the base that owns the activity's viewModel. It should get a descriptive name that shows it is the ViewModel-holding base. Every subclass and helper should refer to the new name, so the codebase reads clearly and new screens pick the right base.

Right now A4DetailActivity extends BaseActivity2<A4DetailViewModel> and imports it from the common mvvm activity package. Other code depends on the same base as well. BaseDataBindingActivity extends it. PictureEditActivity, A4AdjustActivity, TableRecognitionActivity and ScanFileListActivity subclass it. The loading helpers ActivityLoadingObserver, ActivityTipObserver and ActivityCancelListener hold it as a field type and call hideProgressDialog and onReady on it. RenameFolderClick reads its viewModel field. The "2" suffix hints at a second version, but nothing tells a reader that this is the class carrying the viewModel. BaseViewModelActivity says exactly that.

I'm doing a straight rename rather than adding a subclass or alias, so two names never coexist for one base. The class itself moves to the new name. Every import and every extends clause changes with it, and so does every field, parameter or local typed as the base. Generic arguments stay the same, and the imports of BaseViewModel are untouched. A search for leftover BaseActivity2 references, including the files not listed here, probably needs a final look. The test is simply that the project compiles and that these screens still open their view models.